The EPG and details screens need small date helpers that this utility class lacks. They need a time shown as hours and minutes, a date as day, month and year, the current clock time, and how far a programme has run at a given moment, both as a fraction and as a whole percent. Without these, the screens cannot show times or progress bars consistently.

Today the class offers only a "HH:mm - HH:mm" range formatter, which builds a SimpleDateFormat with Locale.getDefault(). I'll add single-time and date formatters on the same pattern, so the guide and details screens share one format. Each call creates a new SimpleDateFormat instead of caching a static one, because that class isn't thread-safe and the cost is small. The current-time helper just formats new Date(). For testability, progress takes "now" as a parameter rather than reading the clock.

Progress is (now − start) / length, clamped to 0..1. The edge case is a zero or negative length, where that division would give infinity, NaN or a reversed sign. In that case I return 0 if now is before start and 1 otherwise. The percent version rounds the fraction times 100. Tests should cover a time before start (0), after end (1, or 100), the midpoint (0.5, or 50), and equal start and end on both sides of the instant. The screens that call these helpers sit elsewhere and still need to be wired up.